The private helper in TokenRefreshUseCaseImpl that refreshes a signed-in user's token carries a leftover "2" suffix in its name, which suggests a second or experimental version exists. Give it a clean, descriptive name so the code reads clearly, without changing how refresh behaves.

Right now the refresh flow reads the current user's type from userRepository. For GUEST it calls refreshGuestToken, for USER it calls refreshCalvatorToken2, and for anything else, including a null user, it does nothing. The helper logs a Timber error and leaves the stored token alone when the refresh token is null. The only problem is the name: the trailing "2" is unclear and makes a reader look for a first version. I'm renaming it to refreshCalvatorToken, which matches the pattern of refreshGuestToken.

The method is private, so the when branch is probably its only caller, and the same file changes with it. I still need to check that nothing reaches it by name, such as reflection or a test that does. No behaviour changes. Existing tests should still pass unchanged: the USER path refreshes, and a null refresh token logs without throwing.